ImageLoader keeps its pendingRequests map as a raw HashMap. As a result, ImageLoader and the main-thread runnables that read the map for progress updates and load completion all cast each value back to LinkedList<ImageTask> by hand. The compiler cannot check what goes into the map, and every reader repeats an unchecked cast. The map should say what it holds so the code is checked and easier to read, with no change in behaviour.

Right now pendingRequests maps each url to the list of tasks waiting for it. ImageLoader adds to it, ProgressUpdateTask reads it with get, and LoadCompleteTask takes the list out with remove. All of these go through the main thread, so no lock is involved. Because the field is a raw HashMap, each call site casts the result to LinkedList<ImageTask>. Those casts are unchecked, so nothing stops a wrong value type from going in. Declaring the field and its construction as HashMap<String, LinkedList<ImageTask>> removes the casts. The other choice would be a typed accessor on ImageLoader, but the runnables already reach owner.loader.pendingRequests directly, so typing the field is the smaller step.

Null handling stays as it is. The joining logic still checks for null, and a missing list still leads to a fresh download. The runnables still iterate whatever get or remove returns, so a missing entry there would still throw. I'll rename tempTasks to tasks in both runnables while I'm editing them, and I'll make similar cleanups nearby (named status constants, inlined temporaries). A test should check that two requests for the same url share one download and that both receive progress updates and the finished bitmap.